The tile-packing coroutine in app.ui2 sizes its result lists and orders candidate positions and neighbours through helpers with unclear names, `n_2.t0` and `q_2.u0`. A reader can't tell what they do without chasing them down. The same helpers appear across other UI, stats and audio code. I'd like these call sites to use the standard Kotlin collection functions that say plainly what happens: a size hint for a new list, and an in-place sort with a comparator. Packing results, the order in which positions are tried, and the flagged/unflagged outcomes must stay exactly as they are.

PackingCoroutine uses `n_2.t0(...)` in many places. In every one, the result feeds straight into `new ArrayList(capacity)` ahead of a loop that fills the list from an iterable, a candidate list or an `e_2` range. So it acts as a capacity hint derived from the source's size. `q_2.u0(...)` is called twice, each time with a mutable list and a comparator: on `candidates` with `P2.a_2(0, selectors)`, and on `neighbours` with `AnchorComparator(11)`. The result is discarded, so it is probably an in-place sort. Neither name says this, and that is the whole problem. The code around them is already annotated with comments such as "Positions are tried in the order this sort leaves them", but the call itself doesn't read as a sort.

The file already imports `kotlin.collections.CollectionsKt`, and the related files are moving to the same library. The obvious replacements are `CollectionsKt.collectionSizeOrDefault(x, 10)` for the capacity hint and `CollectionsKt.sortWith(list, comparator)` for the sort. I prefer these to a project-local wrapper with a better name. They are the functions Kotlin itself uses for this purpose, so any reader recognises them. They also let me drop the `N2.n_2` and `N2.q_2` imports from this file entirely, while `y_2` and `z_2` stay because other code still uses them.

Behaviour is what I have to guard. For the capacity calls, the only effect is the initial backing size of an ArrayList. Even if `collectionSizeOrDefault` picks a different number than the old helper, for example the default 10 when an `e_2` range turns out not to be a Collection, the contents and order of the result lists don't change. I still want to confirm the old helper really was a size hint and had no side effect, but every call site uses it only as a constructor argument.

The sort is more sensitive. The first candidate position that yields an accepted layout is returned, so the order of `candidates` decides the output. The neighbour order matters too, because the loop after the sort breaks after one outcome. `sortWith` on a MutableList does nothing for size 0 or 1 and otherwise delegates to the JDK stable sort. I'll check that `q_2.u0` was also a stable in-place sort with the same comparator semantics, since elements that compare equal must keep their relative order. The existing `neighbours.size() > 1` guard becomes redundant with `sortWith`, but it's harmless, so I'll keep it and not touch the control flow.

This isn't limited to this file. CarouselItemRow, PageStateUpdater and ListenStatsBuilder get the same capacity-hint replacement. CarouselItemRow also needs the `CollectionsKt` import added; PageStateUpdater's call sites should be checked for an existing import. EqualizerController moves its size hint, index-overflow and last-index helpers to the library equivalents and replaces a misleadingly named list helper with `sortedWith`. LyricsSearch swaps its string helpers for `StringsKt` functions. Further files probably need the same treatment, and I'll search for any remaining uses of these helpers.

A test should pin down packing output, not internals. It should cover the degenerate paths: an empty node list, a non-positive window width or height, no candidate positions, and a negative anchor. Those must return every node with its original x, y, width and height and nothing flagged. It should also cover the final fallback, where the anchor is flagged. Beyond those, a case with several candidate positions, including ties under the selector comparator, should give the same chosen layout as before, and a neighbour case with more than one entry should keep the same gap result.